When a trade account is dropped, the trade home is reset, but on one path it keeps the old account's message handler. Meanwhile a request racing the drop can be checked against that account and then registered after it is gone. Teardown and request registration should behave consistently.

Today `request` checks that the cid is still in `tradeData` in one synchronized block. It then takes a number from `lastRequestNO` outside the lock and registers the reservId and callback in a second synchronized block. Between those two blocks the lock is released, so `forget` (or anything else that touches these maps under the lock) can run in the gap. The request is then registered for an account that was just removed. I'll draw the number first, since the atomic counter needs no lock, and do the check and the registration under one lock. The cost is that a rejected request now burns a number. That is probably harmless, but it is worth a look wherever request numbers are compared. In `forget`, the copy-and-loop removal becomes `removeIf`, which does the same thing more plainly.

In the activity, `gotoTradeGuideFragment` resets the view and also nulls `mHandler`. The branch where `shownCid` changes and the cid is not positive does the same reset but leaves `mHandler` set. I'll pull the four steps into one shared helper so both paths tear down alike. A test should show that a request for an unknown cid returns -1 and stores no reservId or callback, and that the non-positive-cid branch clears `mHandler`.